Several address screens keep their state and actions visible only inside their own package: the detail face's status business, address picker, submitting flag and its delete, save and clear-validation methods, plus the injected business fields in the address list and choose-address faces. Listener and helper classes in other packages need to reach these members and currently cannot. They should become reachable from those classes, with no change to how deleting, saving or validation behaves.

In DetailAddressFace, statusBusiness, addressPicker and submitting are package-private, and so are deleteAddress, clearFieldBackgrounds and saveAddress. The same holds for addressBusiness in AddressListFace and for addressBusiness and agentUrl in ChooseAddressFace. Collaborators such as click listeners and business callbacks probably live in another package, and they need to flip the submitting flag, trigger save or delete, clear field backgrounds, or use the injected business objects. Package-private access blocks that. I could add getters and setters or move the collaborators into the same package. But the codebase already lets outside listeners read fragment fields directly, as SearchGoodsPageSuccessListener does with fragment.gridView and fragment.sortView. So I will make these members public and keep that style.

I leave deliverId and deleteBusiness private, since nothing outside needs them. clearFieldBackgrounds and saveAddress stay final. The method bodies do not change. deleteAddress still shows a tip and sends no request when deliverId is empty, and saveAddress still releases submitting when AddressFormUtil.checkAddressValid fails. Because outside code can now write submitting directly, each caller has to reset it on failure too, or the form will lock. I still need to check that the @InjectBusiness injector fills public fields the way it fills package-private ones. It probably does, through reflection. Tests should confirm that the injected businesses are non-null after injection and that the empty-id and failed-validation paths behave as before.